Fallback images across the app point at a layout resource from the AMap navigation SDK, amap_navi_api_hudlayout_land, instead of a real image. Avatars, shop and goods thumbnails, and WeChat share covers therefore depend on a third-party layout id that cannot render as a picture. They should fall back to the app's own launcher icon.

In MeiTuanMineFragment, the logged-in avatar path hands com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to Glide's error(). The logout path loads that same id directly into cimgUserIcon. A layout id is not a drawable, so Glide probably fails to decode it and the user sees no usable fallback. Worse, in the share code elsewhere, BitmapFactory.decodeResource on a layout id probably returns null. Then createScaledBitmap would throw. Leaning on the navigation SDK's R class also ties unrelated screens to that library's resources.

The minimal fix is to swap every such reference for R.mipmap.ic_launcher, a resource the app owns and that decodes as an image. I am not introducing a dedicated placeholder drawable, because the launcher icon already exists and keeps the change mechanical. The same substitution is needed in the adapters, order detail activities, the shop home activities, WebViewFragment, and PreferredGoodsView. A test should pin down that the share thumbnail builds a non-null bitmap when no image URL is present. It should also check that logging out shows the icon in cimgUserIcon.